The UI code resolves colour resources through several different helpers: getCompatColor in one place, getColorResCompat in another. This scatters one concern across packages. The label in IconLabelUi and its sibling views should all take their colours from the project's single shared colour helper, so colour lookup stays consistent and easy to change.

IconLabelUi's label takes its secondary text colour from label.context.getCompatColor(R.color.textColorSecondary), imported from app.theme. Other views use their own lookup, for example getColorResCompat in ContactActionsRow. The project already has a shared extension, ir.mimelin.android.utils.getColorCompat. The new ColorResolver in app.util also delegates to it, so that is where colour lookups are meant to converge. I point this file at that extension and leave everything else alone. The colour is still resolved from the label's own context, and the font and the 12sp size stay as they are.

I could keep getCompatColor as a thin wrapper, but then the duplication lives on, so I switch the import. I still need to check whether anything else imports app.theme.getCompatColor before that helper can go. A test only needs to confirm that the label shows textColorSecondary, resolved from its themed context, exactly as before.